The new shared base ViewModel in com.soldevik.base names the loading-dialog switch on wrapExecute `isShowLoading`. Callers that still pass `showLoading = false`, such as the marker and sign navigation in FileScanViewModel, no longer compile. Those background jobs must keep running without a loading dialog.

In FileScanViewModel, gotoAddMarker and gotoAddSign both call wrapExecute with a block and the named argument showLoading = false. The block saves the result bitmap as a cached JPEG and posts its path to gotoAddMarkerLiveData or gotoAddSignLiveData. The new BaseViewModel declares wrapExecute(block, isShowLoading: Boolean = true). When isShowLoading is true it posts true and then false to showLoadingLiveData around the block. Exceptions are caught and sent to toastLiveData. The named argument showLoading no longer matches any parameter, so these calls break. Dropping the argument would compile, but the default would then show a loading dialog these quick steps never showed. So I rename the argument to isShowLoading = false. Both calls keep the same behaviour: no dialog, and errors still go to the toast.

CropViewModel and SignViewModel's getAllSign and delete path pass the same argument and need the same rename. Other ViewModels probably do too and still need a check. A test should confirm that gotoAddMarker and gotoAddSign post a path to their LiveData and never emit to showLoadingLiveData.